The Ethermine pool provider leans on helper classes with unclear names (l_2 and h_2) and calls like f, e and h that tell a reader nothing. The other pool and wallet providers are moving to the standard Kotlin runtime helpers for parameter null checks and list building. This provider should do the same, so it reads consistently and a maintainer can see what each call does. Its behaviour must not change: the same two wallet types in the same order, the same dashboard links and base URLs, and the same coin units.

Right now the provider builds its walletTypes list by handing an array of two WalletTypeDb entries, Ethereum/ETH and Ethereum Classic/ETC, to h_2.h. It guards the wallet, walletType and name parameters with l_2.f. It checks each String.format result in getWalletAddress with l_2.e, passing the message "java.lang.String.format(this, *args)". From the call sites these are probably a parameter non-null check, an expression-value non-null check and a list factory, but the names don't say so. The other providers are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file is now the odd one out.

I'll map each call onto the standard helper that matches its role: l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes Intrinsics.checkNotNullExpressionValue, and h_2.h becomes CollectionsKt.listOf. I could use Objects.requireNonNull and Arrays.asList instead. I won't, because that would change the exception type and message a null argument produces, and it would break from the pattern the sibling providers are adopting. Passing the existing array to listOf fills the vararg directly, so the list keeps its two entries in the same order. The argument names and message strings stay exactly as they are.

A few edge cases have to stay put. In getWalletAddress a null type name still makes the String switch throw, and an unknown name still gets an empty link. In getBaseUrl an unknown name still returns an empty string. In getCoinUnit the parameter check sits inside the try block. That means a null walletType raises its exception inside the try, as it does today. What the catch then does with it still needs a look before I rely on it either way. I won't touch the switch bodies or the catch.

Beyond this file, I should probably search for any remaining imports of al.l_2 and pk.h_2 and the other unclear helper names in the rest of the providers. I also need to confirm the Kotlin standard library is on the compile classpath for these classes. A test should pin down the following:

- walletTypes holds exactly the ETH and ETC entries, in that order.
- getWalletAddress returns the mainnet dashboard link for both "Ethereum" and "ETH", the Classic one for both "Ethereum Classic" and "ETC", and an empty string for an unknown name.
- getBaseUrl gives an empty string for an unknown name.
- Passing null for wallet or name raises the Kotlin null-parameter exception whose message names that parameter.